The chat model classes, AdminMessage among them, parse server payloads through JSON types with unreadable one-letter names such as v and y, and methods like b, c, f and l. That makes the parsing hard to read and maintain. They should use the standard Gson API without changing parsing behaviour.

Today AdminMessage.fromJson takes a v, turns it into a y with l(), and reads "message" through b(...).c(). It checks "cat" with a(...) and reads it with f(), falling back to 0. It also keeps the y as payload. The same one-letter types are used in the related model classes: FileMessage, BroadcastMessage, ChannelEvent, Channel and UserMessage. The names are unclear, but their use lines up with Gson's JsonElement and JsonObject: get, getAsString, getAsInt, has and getAsJsonObject. So I'll switch the imports, the payload field and the fromJson parameter to those types, and map each call to its Gson method.

The public signature changes, so anything that passes these values in, or reads payload, probably needs updating at the same time. That needs a check. Behaviour must stay identical. A missing "message" or a non-object input still throws, gets caught, and the method returns null, as the Javadoc says. A missing "cat" still gives category 0. A test should pin down three cases: the full payload, a payload without "cat", and a payload without "message" returning null.